The people-agent presenter calls model methods that the rebuilt profile model no longer offers, so the screen cannot open the gender picker, validate input, or submit the basic profile. It should again work through the model's real operations.

The presenter currently calls three methods on agentModel: fetchAgent from its first action, validateInput as the guard in submitRequest, and submit to send the data. The model now exposes chooseGender, which shows a gender dialog and returns the chosen label. It also offers checkInput and submitInfo. Nothing on the presenter side matches those names. I am renaming the three calls rather than adding old-name wrappers to the model. PersonalDataPresenter is being moved onto the same choose/check/submit naming, and a second alias layer would only hide that change. The callbacks stay as they are, and the view-attached early returns are unchanged.

One edge case: checkInput now also fails when no gender has been picked, since the code stays null until chooseGender runs. So submitting with a valid name and phone before choosing shows the gender toast and nothing is sent. The presenter's third argument is named address, but the model treats that position as age. I need to check what the activity actually passes there. A test should check that a failed checkInput never reaches submitInfo, and that a picked gender's code, not its label, is what gets submitted.